In OrderAdapter's getView, the current order item is held in a variable named `oo`. That name tells a reader nothing, so the binding code is harder to read and maintain. Give it a descriptive name. Behaviour must stay exactly the same.

Right now getView pulls `mData.get(position)` into a local named `oo` of type OrderListEntity.SpecialOrder. It then switches on `oo.getOrderType()`. For SPECIAL_SELL and BOOK it sets the name from `lineName`, hides `orderLine` and `bookView`, shows the price from `amountContract` prefixed with "￥", and calls `showPay` with the order state. The logic is fine. The only problem is that `oo` is cryptic and makes the binding harder to follow. I'll rename it to `order`, which matches the type and the adapter's purpose.

This is a local-only rename, so no other file needs to change. I still need to check every use of `oo` further down in getView, including the default branch, so none are left pointing at the old name and the code still compiles. `order` probably doesn't clash with any field or other local in this method, but I should confirm that. No new test is needed. An existing or quick UI check of a BOOK row should show the same text, visibility and pay state as before.